The profile editing screen misbehaves around avatar photos and saving. Taking a photo sometimes does nothing or uploads the wrong or an old image, and returning from the camera or gallery without a usable path can crash. Each new avatar upload also resends every image picked earlier in the session. When saving the profile hits an expired-key error and fetching a new key fails, the loading spinner stays up forever with no message. Expected behaviour: the camera opens on devices that have one, only the current photo is uploaded, a missing path is ignored, and key failures close the spinner and show the reason.

Right now `requestSuccess` builds an `ACTION_IMAGE_CAPTURE` intent and only creates the photo file and sets `EXTRA_OUTPUT` when `resolveActivity` finds a camera app. It calls `startActivityForResult` in every case, though. When nothing resolves, or `createImageFile` returns null, the camera is launched with no output target, and `mCurrentPhotoPath` keeps whatever it held before. Back in the result handler, the code calls `mCurrentPhotoPath.endsWith(".gif")`. With a stale path we upload the wrong image. With a null path we crash.

The resolve check is also too strict. On newer Android versions, other apps are probably hidden from this one unless the manifest declares queries, so `resolveActivity` can return null on a device that has a working camera. I'll accept either a resolved activity or `FEATURE_CAMERA_ANY` from the package manager. Then I'll move `startActivityForResult` inside the block where the file exists and `EXTRA_OUTPUT` is set, so we only launch when we know where the photo will land. I'll also rewrite the comment there, because it currently describes the stale-path behaviour as expected.

An alternative is to wrap the launch in a try/catch for a missing activity. That still leaves the no-output case, though, so gating the launch is cleaner. In the result handler I'll still return early with a log line when `mCurrentPhotoPath` is empty, checked with `StringUtils.isEmpty`. The gallery branch doesn't set the path from the URI in the lines I'm touching. Also, on some devices the camera path may not be set, for example after the process is recreated. Even with the launch fix, that null path must not reach `endsWith`.

The upload list `file` only gets cleared in the upload `backFail`. So after one successful upload, the next `requestUploadImage` sends both the old and the new path. Clearing the list before adding the current path makes each call send exactly one image. I'll update the comment to match.

In the profile-change `backFail`, codes 100006 and the other key code both call `MyApplication.requestGetRsa`. The inner `backFail` is empty, so the loading dialog is never dismissed and the user sees nothing. I'll hide the dialog and show the reason in a toast in both places. I'll also hide it in the inner `backSuccess` before calling `requestChangeInfo`. That method probably shows its own progress dialog again, which I should confirm, so we don't end up with a dialog hidden mid-retry or stacked twice. I'll adjust the comment on that path so it describes the new failure behaviour.

Tests should cover four things. First, on a device where `resolveActivity` returns null but a camera exists, the camera still launches with `EXTRA_OUTPUT` set. Second, when file creation fails, no activity is started. Third, a result with an empty path returns quietly with no crash and no upload. Fourth, two uploads in a row each send one path. For the profile save, a failed key fetch after 100006 should leave the dialog dismissed and show the reason.